The XML response parsing in XmlFunctions (init-GPS-device responses, code/text results) depends on a custom pull-parser wrapper class from lib.xml.pull instead of a standard XmlPullParser implementation. That extra library layer is something we want gone. Parsing should rely directly on the kXML2 parser the project can ship, and the parsed results must stay the same.

Right now parseInitGpsResponse and parseCodeTextResult each create an XmlPullParserWrapper. They feed it an InputStreamReader over a ByteArrayInputStream built from xmlResponse.getBytes(), then walk events through the XmlPullParser API. The file already imports org.xmlpull.v1.XmlPullParser, so the parsing loops probably only use the standard interface: setInput, next or getEventType, getName, getText. If so, the wrapper adds nothing that org.kxml2.io.KXmlParser doesn't already give. KXmlParser implements XmlPullParser directly and is created with a no-arg constructor, so I can swap the declared type and the constructor call and keep the loop bodies as they are. The other route would be to get an instance through XmlPullParserFactory. Constructing KXmlParser directly keeps the change small and pins the implementation to one known parser.

I still need to check that the wrapper has no helper methods the loops call, that nothing else in the file refers to XmlPullParserWrapper, and that kxml2 is on the build path. Other files that use the wrapper probably need the same swap. One point worth checking is namespace handling: KXmlParser leaves namespace processing off by default, and the wrapper's default may differ, which could change what getName returns. Tests should run known sample responses through both methods and check that the fields of InitGPSDeviceResult and CodeTextResult match what they were before. They should also cover malformed XML to check the error path.